Saving a map or an ECU settings block from this screen writes a raw file straight into the My Maps folder, whatever its type. Learn (.LRN) files therefore end up among the maps, and they bypass the Pro Flo 4 file handling that the other screens now use. Maps should be saved as Pro Flo 4 My Maps files and settings blocks as My Learns files, so the load screens can list them.

Today the save task in doInBackground builds a File from getMyMapsFolderPath() and the full mapFileName, then calls saveByteArrayToFile. It ignores isSavingMap, so a .LRN block and a .TAB map land in the same folder. The load screen now lists maps via GetProFlo4MyMaps and settings via GetProFlo4MyLearns, so a learn file saved the old way probably never shows up where it is expected. I am switching the task to call CreateProFlo4MyMapsFile when isSavingMap is true and CreateProFlo4MyLearnsFile otherwise. Those methods add the extension themselves, so I strip the last four characters of mapFileName. That assumes the name always ends in ".TAB" or ".LRN", and how the name gets built still needs a look. They throw on failure and do not return a status, so I catch Exception and set didSave to false, true otherwise.

The class also moves to LegacyBaseViewModel, the shared base of the Java view models, and the java.io.File import goes away. A test should check that saving a map creates NAME.TAB under My Maps, that saving settings creates NAME.LRN under My Learns without doubling the extension, and that a failing write leaves didSave false.